Across the activities, view lookups still wrap findViewById in explicit casts such as (ProgressBar), (ImageView), (TextView) and (AdView). These casts are redundant with the current generic lookup, add noise, and draw lint warnings. The lookups should read cleanly without casts, with no change in behavior.

In SubCategoryActivity, onCreate assigns pbar, back and heading through casted findViewById calls, and initAd does the same for the layout's adView. The same pattern appears in MainActivity, EditUserProfile, GalleryActivity, LoginActivity, EditProfileFormActivity and SignupActivity. Every target is a typed field or local, such as ProgressBar, ImageView, TextView, AdView, NavigationView or CircleImageView. The generic findViewById infers the type from the assignment, so the casts add nothing. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast.

I'm dropping the casts rather than switching to view binding, which would mean touching the layouts and every reference. The edit is purely syntactic. Ordering stays as it is, including initAd running before pbar is assigned. The cast-free lines that already exist, like etEmail in LoginActivity, show the style works. Some type imports may become unused, which is worth a look. There is nothing new to test; a build and launch of each screen is enough.